Several UI tests each reach into the mock backend's recorded tracking bodies and repeat the same filter-by-event-name, then pull out the payload. That duplication is noisy and easy to get subtly wrong. The tests should instead get an event's payloads straight from the test backend rule.

Today the backend rule offers `trackedEvents()`. That reads each body's `event_name` with `toString().trim('"')` and yields the names. Both `OfferwallMainTest.campaignIds` and `CampaignScreensTest` (in `sent`, the detail-task check and the FAQ check) go to `backend.server.bodies("analytic")` themselves. Each one filters on `getValue("event_name").jsonPrimitive.content == event` and then reads `payload`, some with `getValue` and some with `body["payload"]`. I'll put that filter-and-extract into one helper on `OfferwallBackend`. The callers then shrink to `backend.payloads(event)`, and `idleUntil` can poll it too.

The helper should use `it["payload"]` rather than `getValue`, so it returns nullable elements. `sent` already tolerates events that have no payload. `campaignIds`, which used `getValue`, moves to `payload!!`. That still fails on a missing payload, though with a null-pointer error where the old code threw a missing-key error. For the name comparison I'll use `jsonPrimitive.content` to match what the callers did, which needs the `jsonPrimitive` import. I'm leaving `trackedEvents` as it is. The existing assertions already pin this behaviour: payload equality for `CampaignDetailSubTypeExtended` and `FAQQuestionExtended`, and the campaign id lists.